On the hospital map screen, every time the fragment resumes with a map already in hand, a fresh marker overlay is built on top of the old one. Markers pile up or get redrawn needlessly. Resuming should leave the existing markers as they are.

Right now, when the fragment resumes and `map` is non-null, it calls `onMapReady(map)` again so setup is re-applied. That method ends by assigning `pointsOverlay = new MarkerOverlay<>(map, getPoints())` unconditionally. So each resume constructs another overlay against the same map. The previous one is probably never cleared, which would leave duplicate markers. The comment even says this rebuilds the marker overlay each time. The rest of the setup, including `centerCamera()`, is fine to repeat.

I'll keep the re-application of `onMapReady` on resume and only create the overlay when `pointsOverlay` is still null. I'm not restructuring the resume path, so listeners and camera centering still run. I'll update the comment to say the markers stay as they are. The bus map in `Card` has the same pattern with `busMarkerManager` and needs the same guard. A test should pause and resume the screen and check that the marker count is unchanged afterward.